When patching a communication from the call report editor fails, showing the error dialog can crash the app if the dialog fragment has already been detached from its activity. The error should still be shown without a crash, because users need to see why saving failed.

Right now `updateCommunicationContents` observes the result of `patchCommunication` on the main thread. The error callback calls `requireActivity()` and `show(activity)` only when the error arrives. By then the fragment may already be detached, for example after rotation or after being dismissed while the request was still in flight. In that case `requireActivity()` throws an IllegalStateException and `activity` is null. The cause is that the host is looked up late, at the time of the callback.

I'll capture `requireActivity()` once, before the request starts, while the fragment is still attached. Both the dialog factory and `show` will then use that same reference. A null check on `activity` inside the callback would also stop the crash, but it would quietly drop the error, which I don't want. A possible catch is that the captured activity may be finishing when the callback runs. Whether `show` copes with that still needs a look. A test should make the patch fail after the fragment detaches, and check that nothing throws and that the error dialog is shown on the original activity.